The keyboard-resize workaround class has public methods to pause and resume its global layout listener. Nothing should still need them, so they are dead surface that invites misuse and double registration. Remove them so the class only listens from setup onward.

The class registers layoutListener on the content view's ViewTreeObserver during setup. It also exposes addGlobalLayoutListener, which removes and re-adds the listener so it is never registered twice, and removeGlobalLayoutListener, which detaches it until re-added. Other files are changing too, probably dropping whatever called these two methods, so they become unused public API. I am deleting them rather than keeping them for possible later use. As long as they exist, a caller can unpair them and leave the listener detached, and then possiblyResizeChildOfContent stops running when the keyboard shows or hides.

Before deleting, I need to search the whole project for any remaining caller, such as activity lifecycle hooks in onPause or onResume. If one remains, the build breaks. The setup registration and possiblyResizeChildOfContent stay as they are. A test should check that the content root still resizes when the visible window height changes, because that confirms the listener is attached from setup alone.